The ad-card binding class still builds its views through an unclear helper, ViewDataBinding.p, instead of the standard mapBindings. It also fails to implement invalidateAll and setVariable. The binding should compile and behave like the other generated data-binding classes, so it works with the standard library.

Right now the constructor of AdCardBindingImpl hands the 7-slot id mapping to ViewDataBinding.p. That is an opaque name, and it takes no include-layouts argument. The class also never overrides invalidateAll or setVariable, which ViewDataBinding expects every binding to provide. The sibling bindings (FrameBinding, MainPagerBinding, ProgressOnly, ProgressText, NativeAdCard, NativeAdBinding) all have the same gap, so I'm fixing them together. The fix is to call mapBindings with the same count of 7, passing null for the include layouts and adIds for the view ids.

invalidateAll should set dirtyFlags to 32L, the same all-dirty value the constructor uses, and then call requestRebind. That way a full invalidation matches the first pass. This layout declares no variables, so setVariable returns false for any id rather than throwing. A test should check two things: a freshly inflated binding reports pending bindings until executeBindings runs, and after invalidateAll it reports them again.